When a service's password changes but the number of stored services stays the same, the dynamic keystore injection fails to pick it up at run time. The keystore keeps the old password, so probes keep using stale credentials until restart. Rotated credentials should be injected.

Right now getAndInjectNewKeys in DynamicKeystoreInjection builds a temporary keystore from the scanned OA credential files and compares it with the current one. It only compares scannedCredentialInfo.size() with storedCredentialInfo.size(), and it copies the temp keystore over the original only when those sizes differ. That catches an added or dropped service. A rotated password for an existing service, such as db going from one password to "lion" with the same login scott, gives equal sizes, so nothing is copied.

I could compare the raw lists element by element, but they are untyped and probably don't hold the secrets. Comparing the two KeyStore objects directly is more reliable. I'll check that getStoredServices gives the same set on both sides, order aside. Then for each service I'll check the login with Objects.equals, which allows nulls, and the password with Arrays.equals, because passwords are char arrays. If any of these differ, the existing copyKeystore path runs. The test should write an OA_addVMRole_MonitoringAgent file that keeps the login but changes the password, point MonitoringKeyStore at the keystore, run the injection, reload the keystore, and assert that the new password is stored.